The background workers no longer build against the current WorkManager library, because the result constants they return are gone. Every worker needs to keep reporting success, failure and retry as before, including the rule that a timeout during upload asks for a retry rather than a failure, so that pending uploads and syncs are not lost.

Each worker, including this pronunciation-upload one, assigns `Result.SUCCESS`, `Result.FAILURE` or `Result.RETRY` to `workResult` and returns it. The newer WorkManager API drops these constants in favour of the `success()`, `failure()` and `retry()` factories on `ListenableWorker.Result`. Here the `onErrorReturn` branch sets RETRY on a timeout before rethrowing. The `onError` handler then sets FAILURE only if the result is not already RETRY, and completion sets SUCCESS. I will switch to the factories everywhere. Where a worker names `Worker.Result` in its `doTheWork()` signature, I will retype it as `ListenableWorker.Result`, and `BaseWorker` probably needs the same change.

The risk is the `workResult != Result.retry()` guard. The old check compared against a constant. Now it compares against a freshly built object, so it only works if the Result classes define value equality. I still need to confirm that in the library. A test should pin this: a timeout during submission leaves the worker returning retry, other errors return failure, and normal completion returns success.